The command layer throws its failures as CommandException2, an unclear name that sits next to a plainly named CommandException. The builders, publishers and accessors should all signal errors through CommandException so callers catch one consistent exception type.

Today SmsBuilder.buildSms declares and documents CommandException2. So do FaxBuilder, RolBuilder, DocumentPublisher, TFactory.getEngine, the office DataSource and the Cerved helpers, which also construct it with a code and a message, as in new CommandException2(500L, e.getMessage()). The odd suffixed name leaks into every signature, and callers have to know about it. I want everything to converge on CommandException in the same command package. Renaming the class in place would also work. But switching each throws clause, import and javadoc @throws to CommandException is mechanical and keeps the intent readable. For SmsBuilder that means the import, the @throws tag and the buildSms signature. The body does not change.

One thing needs a look before relying on the switch. CommandException must offer the same (long, String) constructor that the Cerved and WkiSdi code calls. Its checked or unchecked status must also match. Otherwise catch blocks upstream change meaning. SmsMessageBuilder in the message package currently throws CarrierException from buildSms. It moves to CommandException as well, so its callers' catch clauses need checking too. Every remaining reference to CommandException2 across the project has to go before the build is clean. A test should confirm that a failing build path, such as the JAXB marshalling in CervedUrlBuilder, surfaces as CommandException and keeps its code and message.